The legacy preference delegates (AppPreference, BooleanAppPreference, LongAppPreference, ObjectAppPreference and related types) should live with the app's own app-preferences manager code, not under the shared preferences package. Callers still import them from the old location, which keeps them tied to that module and mixes two homes for the same delegates.

This file already imports AppPreferenceNullable from nz.co.fenrevel.fenrevel.manager.apppreferences.legacydelegates. It still takes AppPreference, BooleanAppPreference, LongAppPreference and ObjectAppPreference from nz.co.fenrevel.preferences.legacydelegates, so the delegates it uses come from two packages. I want them all from the manager.apppreferences location. Keeping the old path through re-exports or typealiases would leave two names for the same types, so I will point the imports at the new package. The AppPreferences API import stays where it is, because only the delegates are moving.

Other files need the same edit. One is SearchExperimentsConfigSource's file for ObjectAppPreference, and another has a large import block. IntAppPreference is still imported from the old package in that block, so I need to check it exists there or move it too. The compiler is the real test here: every delegate reference must resolve, and the stored preference keys and defaults should behave exactly as before.